The hand-written adapters for GetTransfersWidgetTopTournamentsQuery still use the old "Tournaments"-prefixed nested class names, such as TournamentsLogo, TournamentsTag, TournamentsTransferWindow, TournamentsOnStatTournament and TournamentsStatTopLeague. The query's nested model types have been renamed, so these adapters no longer line up with the model. They should refer to the current types again, so the module compiles and the widget keeps parsing and writing logos, tags, transfer windows and tournaments as before.

WebpImageAdapter2 reads a logo object whose only field is webp. It is typed against GetTransfersWidgetTopTournamentsQuery.TournamentsLogo, in its Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. The nested type is now just Logo, so every one of those references breaks. The behaviour itself is fine. fromJson loops over selectName(RESPONSE_KEYS) and builds the logo once any branch other than 0 comes up, with missingField throwing when webp never appeared. toJson writes "webp" through StringAdapter. I only swap the type name. I keep the fully qualified GetTransfersWidgetTopTournamentsQuery prefix rather than importing the nested class, because the sibling adapters are moving to that same qualified style.

The same rename has to reach the other adapters in this set. ClubAdapter2 moves to OnStatTournament, Logo, Tag and TransferWindow. IdHolderAdapter moves to Tag. TypenameEntityAdapter moves to Stat_topLeague, whose constructor parameter and property are named __typename. TypenameTransferWindowFragmentAdapter moves to TransferWindow. Other callers of the old names still need a look. For tests, I want a round trip of a logo object with webp, a check that missingField still fails when webp is absent, and a full tournament payload parsed through ClubAdapter2 that yields the same values as before.